Two problems in the card-reader search/check screen. When the bitmap's output file can't be opened, the code keeps going and tries to compress the image into a null stream, so it crashes. And swiped card numbers are printed in full to standard output. The screen should instead stop the save cleanly, and the log should leave out the card number.

In the bitmap-saving routine, a FileNotFoundException from creating the FileOutputStream is caught, its stack trace is printed, and execution falls through. fOut stays null, so mBitmap.compress(Bitmap.CompressFormat.PNG, 100, fOut) runs against a null stream, and the following try block probably touches fOut too. The simplest fix consistent with the existing catch is to return right after printing the stack trace. Nothing was written, so the flush/close below has nothing to do. Wrapping everything in try-with-resources would be tidier, but it would restructure more than this bug needs. Whether the caller expects the file to exist afterward still needs a look.

In onReturnMagStripeCardNumber, the println logs the full cardNumber. Card numbers shouldn't end up in logs, so I keep the marker text "卡号信息" and drop the number. The branching on checkCardResult stays as it is. A test should check that a missing or unwritable path no longer throws, and that the log output contains no digits from the card number.